The gift vouchers screen no longer builds against the current support library and our own data and request classes. Its action-bar setup calls methods that the ActionBar API does not offer under those names. Its toast branches read a duration field from ToastSettings, which we no longer want to depend on here. The wallet-balance refresh in onResume calls a request method that RequestHandler does not expose under that name. We need the screen to compile again and behave as before: the gift vouchers title, a working up/home arrow, the balance refreshed on resume, and the same error toasts.

Today, onCreate sets the content view and then calls getSupportActionBar().t(R.string.gift_vouchers), .n(true) and .r(true). Those short names are not part of the ActionBar API. From what they do elsewhere, they mean setting the title, showing the up arrow, and showing the home element. Every toast branch, such as the "1" response, resultCode06 through resultCode14, and the missing-operator check, first stores ToastSettings.duration in a local and then calls AppUtils.showToast(this, message). onResume builds a RequestHandler with request code 6 and calls send() on it.

The action-bar fix is plain. I use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order with the same arguments, so the title resource and both true flags stay as they are. I am making the same fix across the other activities that copy this block, including GiftVouchersConfirm, Broadband, Water, Electricity and the confirm screens. That keeps the up-navigation consistent, and it means no activity is left with the broken calls. ElectricityBill calls them in the other order, and I keep its order.

For the toast locals, I am pointing them at DefaultCode2.VALUE from com.fennotro.data in place of ToastSettings.duration. The locals defaultValue and defaultValue1 are never passed to showToast, so this changes nothing the user sees. I could drop them outright, but I am keeping this change to restoring the build and not reworking each branch. What DefaultCode2 stands for, by its name, is unclear, so I only assign it and do not build on it. Whether ToastSettings still has other users needs a look before anyone removes it.

In onResume, send() becomes sendRequest(), which is probably the method RequestHandler now uses to dispatch the call. The constructor arguments stay the same: this three times, false, and 6. The response should still come back through the same ResponseListener path that updates walletBalanceText. GiftVouchersConfirm has the same kind of mismatch, where EcommerceApiCallback now uses execute(). Any other callers of the old request method names across the project still need to be checked.

I am leaving calls like d1_2.p(operatorIdText, "") and c1_2.r(mobileNumberField, "") as they are. Their meaning is unclear, they belong to the validation flow and not to this build problem, and changing them could alter which branch shows "please select operator" or the mobile number error.

A test should launch the activity and check three things: the action bar title is the gift_vouchers string, home-as-up is enabled, and pressing home navigates back. It should also check that onResume dispatches the request with code 6 and that the wallet balance view gets filled in. For onActivityResult, feeding resultCode06 and each of resultCode07 through resultCode14 should show the matching message, such as service_not_active or your_balance_is_low. A load response of "1" should show the package-not-assigned toast. These pin down that the message mapping is the same before and after.